Logging calls across the app go through the LogUtil object. That makes each call site wordier than it needs to be and ties callers to that holder. The chunked debug logger should be callable directly from the utils package, at every call site, with no change in what gets logged.

Right now, VideoPagerListener.onPageReset logs "onInitComplete" under "debug_d_tag" through LogUtil.logChunk. The error consumers, HorizontalFooterView, ShareToolkit's QQ callbacks, PermissionRequestHandler, the WebView client in TouristRouteDetailsActivity and CallbackDispatcher all do the same. CallbackDispatcher also sends one error message through a separate ErrorLogger. I want the top-level logChunk in com.pelsalio.moyu.utils to be used everywhere. Branch 7 in CallbackDispatcher should go through the utils package's debugLog_e, so that logging lives in one place.

This is a mechanical swap. In each file I import logChunk and drop the LogUtil qualifier. The message and tag arguments stay exactly as they are. Where the LogUtil import is still present I remove it so it isn't left dangling. A grep for any leftover LogUtil.logChunk callers is worth doing, and so is checking whether LogUtil is still needed at all. No behaviour should change. A test should pin down that each call still emits the same text under "debug_d_tag".